The persistence-reading code for the event-react database still casts values whose types are already right: the class and string arrays from the reader, the device-id string, and similar lookups in related classes. The compiler and IDE flag these as unnecessary casts. That warning noise hides real problems and makes the code harder to read. The wanted outcome is the same behaviour with no redundant casts.

In the restore path, `reader.getClassValues(DISABLED_ACTION_CLASSES_PROPNAME, new Class[]{})` is cast to `Class[]`, `getStringValues(...)` is cast to `String[]`, and `getStringValue(DEVICE_ID_PROPNAME)` is cast to `String`. These methods apparently already declare those return types, so the casts do nothing at runtime and only draw warnings. I'm removing exactly those three casts. The `(LxSubscriptionInfo)` cast on `reader.getValue(...)` stays, because `getValue` presumably returns a general type and that cast is still needed. The branch logic, including the version-2 migration that clears `m_disabledActionClassesVec` and calls `setPFVersion`, does not change.

The same cleanup belongs in the files that change alongside this one. In the device event validator, `db` is apparently typed so that the `LxEventReactDatabase` cast is unnecessary. In the manager, `this.get(...)` presumably returns that type, perhaps through generics, and I should confirm that before I drop the cast. If any of these reader methods returns a wider type than I expect, the code will fail to compile. A type mismatch therefore shows up at build time and cannot change behaviour silently. A test should check that a configuration can be saved and restored with the same disabled action classes and device id, for both persisted-format versions.